Extracting update files from 7z archives can silently produce damaged output, and so can saving bytes to disk. When a single read from the archive returns fewer bytes than the entry's size, the rest of the output file is left as zeros with no warning. When writing a file fails with an IOException, the error is only logged, and the caller carries on as if the save worked. Both problems should be fixed: an extracted entry should hold all of its bytes, and a failed save should reach the caller as an error.

In `salvarEmArquivo`, an IOException is caught, logged at SEVERE and then dropped. The method already declares `throws Exception`, yet callers never see the failure. The simplest fix is to keep the log call and rethrow the same exception. That needs no signature change, and callers already have to handle `Exception`. The Javadoc that says the error is swallowed has to be updated to match. I should check the callers, because any that counted on silent failure will now get the exception.

The three 7z extraction paths each allocate `content` from `(int) entry.getSize()` and call `sevenZFile.read(content, 0, content.length)` a single time, ignoring the return value. A read call may return fewer bytes than asked for, so the tail of the buffer can stay zero, and it is written out as if it were data. I'll loop instead: keep calling read at the current offset for the remaining length, add up the counts, and stop when the buffer is full or read returns a value that isn't positive. A zero or -1 therefore ends the loop rather than spinning. A truncated entry still writes the whole buffer, zero tail included, which is what happens today. I'm leaving the int cast and its limit of 2 GB alone, and the comment that mentions the single read is updated.

I'd rather fix this in place than pull in a helper that would change more code. Tests should cover three things. Extracting a multi-megabyte entry should produce a file identical to the source. A read that returns short should still fill the buffer, which a mocked stream can show. And a save to a directory that can't be written should throw IOException.